The server address is hardcoded into the Retrofit setup, so every build talks to the same host. We need the address to come from build configuration, so each build variant or environment can target its own server without code edits.

Today ServiceFactory builds the shared Retrofit in case 4 with a literal base URL. GatewayApi and RawaApi are both created from that one Retrofit, so both are tied to that single string. To point a build at a different server, someone has to edit source. Reading the value from BuildConfig.RAWA_BASE_URL lets the Gradle config set the address per variant. Other code, such as the new StringUtils.basePath, reads the same field, so the address lives in one place rather than being copied around.

The comment above that case still holds: Retrofit needs a trailing '/'. So whatever the build scripts put in RAWA_BASE_URL must end with one. basePath trims it back off for callers that join paths themselves. The Gradle buildConfigField declarations still need a check for every variant, and buildConfig generation must be turned on. A test should assert that the Retrofit baseUrl equals BuildConfig.RAWA_BASE_URL and that the value ends in '/'.